On my own profile screen the cover banner never appears. The app knows where the banner lives, but nothing shows it and there is no way to tap it. So a user cannot see their banner, cannot set a new one from the gallery or camera, and cannot remove it. The banner should show on the profile. Tapping it should open a menu to choose a photo, take one, or remove the banner. A newly cropped banner should appear at once, and a removed one should disappear at once, without waiting for the whole profile to reload.

Today `MyProfileActivity` builds `banner_path` from `infoResponse.info.p_banner` with `Utils.GetBannerPath(..., "ban")`, logs it, and does nothing else with it. There is no banner view field. `ShowPhotoDialog` chooses between two menus using only `isProfile`: the profile-picture list or the photos list. `ChooseFromGallery` always starts with request 100 and the camera with 101. A result on 105 is already treated as "the cropper uploaded the banner" and answered by calling `loadProfileInfo()`, so part of a banner path exists, but nothing on this screen enters it.

The missing pieces are a view bound to `R.id.imgbanner` with its own click listener, and a way for the shared photo menu and pickers to know they are serving the banner. I am adding an `isBanner` flag next to `isProfile` rather than turning `isProfile` into a tri-state. The existing branches keep reading the same way. `ProfileClick` and the upload listener must clear `isBanner`, or a stale value from an earlier banner tap would send a later profile or gallery pick down the banner path. `BannerClick` sets it and does not touch `isProfile`. That works because `ShowPhotoDialog` checks `isBanner` first and fills the menu from `GetCoverPhotoDialogSpinnerlist()`.

The menu is keyed by `type_id`, not by position. In the photos menu, "2" means an import. For the banner it must mean remove, so the banner check has to come before the generic id handling and call `RemoveCoverPhoto()`. I still need to confirm that both helpers exist and that the cover list really uses "0", "1" and "2" for camera, gallery and remove. Gallery and camera picks for the banner use 102 and 103 so that `onActivityResult` can tell them apart from profile picks. I need to check that those codes are routed into the cropper and come back as 105.

On 105, re-reading the whole profile is slow. The upload may also not have reached the server yet, so the refreshed info could still lack the banner. Instead I show the file the cropper hands back in its "path" extra, using `imageLoader.displayImage("file://" + ...)`. I need to verify that the cropper actually puts that extra. For removal, the profile loader only sets the banner when `p_banner` is non-empty, so it would never clear the view. The response handler that logs the server reply, which is probably the removal callback, should therefore clear `imgbanner` itself. I need to confirm that it is the removal handler and not a shared one, or clearing there would wipe the banner after unrelated calls. When the profile loads with a banner, I display `banner_path` into `imgbanner`.

Around this class, the layout needs an `imgbanner` view. The banner tap does not check read/write permission the way the upload button does, but `ChooseFromGallery` checks it before picking, so the gallery route is still gated.

A test should sign in as a user and open my profile. It should tap the banner, take the choose-photo row, return a picture, drive the cropper's save, and feed its result back. Then it should assert that the banner view has a drawable, that the server's `p_banner` is non-empty, and that the banner URL serves bytes. Tapping again and taking the remove row should empty `p_banner` and leave the view without a drawable. If the cropper or another screen is started through `startActivityIfNeeded`, the test harness probably needs to log those starts the same way ordinary starts are logged, so the test can open them.